WebView settings are reached through a `WebViewSettings.instance` singleton accessor, and call sites mix method calls with property access. The settings should be read directly from `WebViewSettings`, the same way at every call site. This keeps consumers consistent and lets the settings holder change without touching each reader.

Today `MonitorWebViewClient` goes through `WebViewSettings.instance` in three places. It checks `isFalconEnable()` before asking `OfflineManager.getFalconClient()` to intercept a request. It uses `isWebviewPrefetchEnable()` twice to report "is_prefetch_data" and "is_preload_container" as 1 or 2. It also calls `WebViewApmTrackUtils.instance.reportFalconHitResult` in onPageFinished. Elsewhere, the new `OfflineManager` already calls `WebViewSettings.getFalconMatchPrefix()` directly, so settings become a set of plain functions on `WebViewSettings`. The APM tracking utility probably gets the same treatment. Every `.instance` reader has to move over together, or the build breaks.

In this file I only redirect the calls. The conditions, the 1/2 values and the arguments passed to `reportFalconHitResult` stay the same. Both report keys still read the prefetch flag, as they do now. Other readers need the same update, including `FetchBridge`, `JsbAuthenticator`, `PrefetchConfigProvider` and `PreCreateManager`. Their property-style reads become function calls, and the precreate count getter becomes `getWebviewPrecreateSize()`. A test should check that Falcon interception only happens when `isFalconEnable()` is true, and that the prefetch flag still maps to 1 or 2.